The viewers counter and the likes counter each format numbers and show their loading placeholder through their own separate helpers. These helpers live in scattered, unclearly named packages. So two counters that should look alike can drift apart in how compact numbers, decimal separators and the loading state appear. Both counters should use the same shared formatting and loading-text utilities. The displayed text should come out the same: compact numbers in record mode, US-grouped full counts otherwise. The loading placeholder should behave the same way too.

Today ViewersCounter builds its text in two places. DisplayType's format uses normalizeCompactNumber over compactFormatUs in record mode and "%,d" with Locale.US otherwise. The count setter then passes the resolved string through toDisplayText. setLoading hides the sign and arrow, calls applyLoadingState on the count view, and swaps round_background in or out. LikesCounter does the same kind of work through a parallel set of helpers: cleanFormattedNumber, a compactFormatUs from another package, toCounterText and an isLoading property. I want both counters on one set of shared utilities.

The shared set is CompactNumberFormatter's preciseCompactFormat and trimDecimalSuffix for the compact number, PlayerUtils.replaceDotsWithCommas for the final display text, and setTextSpanEnabled for the loading look. I could keep the local helpers and just align their behaviour, but that keeps two copies to maintain. The point is to stop the drift. The call structure stays the same. I only change which helper sits at each step, and setTextSpanEnabled takes the view and the flag in the same order as applyLoadingState did. The "%,d" Locale.US path is untouched, so the non-record grouping keeps commas.

I still need to check that the new helpers really match the old ones. Does trimDecimalSuffix drop a trailing ".0" the way the old normalizer did? Does replaceDotsWithCommas, as its name suggests, turn the compact decimal point into a comma, the way toDisplayText presumably did? Those decide whether the text changes at all. Tests should pin down the shown text for small values, values just past a compact threshold, and whole-number compact values in record mode. They should also cover full grouped counts outside record mode, and check that the loading state hides the sign and arrow and clears the background.